EditUserInfoActivity refers to its layout, the date picker's cancel colour and the dialog window animation by raw integer resource ids instead of named R references. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once ids are regenerated. The screen should keep behaving exactly as it does now, with resource references that are readable and stay valid.

Today getLayoutId returns a bare integer, showTimePicker passes another bare integer to getResources().getColor for the picker's cancel colour, and the dialog window's setWindowAnimations gets a third. Nothing ties these numbers to actual resources, so the compiler can't check them, and any change to the resource table could shift them onto a different layout, colour or style without error. I am replacing each one with its symbolic reference: R.layout.activity_edit_user_info, R.color.picker_cancel_color and R.style.dialogWindowAnim. The other activities in this effort get the same treatment, so this screen follows the same convention.

The setColor-style call chains and the rest of the picker setup stay as they are. Only the ids change. Before relying on this, I need to confirm that each named resource exists and matches what the old number resolved to, particularly the animation style, and that R is imported or resolves in this package. A meaningful check is that the activity inflates, the picker's cancel text keeps its colour, and the dialog still slides in from the bottom.